The result popup for the remove-object screen starts its "type 1" coroutine through an opaque helper, go.s_2.n, whose meaning is unclear. Replace it with the standard kotlinx coroutine launch on the activity's lifecycle scope, so the code reads plainly and matches the other result screens being cleaned up.

Today ResultPopupCallback, for type 1, calls go.s_2.n with the lifecycle scope of removeObjectResultActivity, two nulls, a RemoveObjectResultLambda built with mode 1, and a trailing 3. That trailing integer looks like a default-argument bitmask saying the context and start arguments are left at their defaults. The helper's name says nothing, so anyone reading the popup has to guess that it is just a launch. I want to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE as the context, a null start, and the same lambda, so the intent is obvious.

The same rewrite is going into the other handlers: ResultButtonHandler, FilterResultConfirmTask, ResultEditStringRunnable, GenerateClickHandler and RestoreRetryTask. Keeping all of them in the same form matters more than picking a different style here. A null start is only safe if the callee treats it as the default, so I still need to check how BuildersKt.launch handles that, or pass CoroutineStart.DEFAULT, which I am importing anyway. Types 0, 2 and 3 stay unchanged. A test should check that type 1 still launches RemoveObjectResultLambda mode 1 on the lifecycle scope.